The captured-argument lambda classes for composables store their callback and modifier arguments under the project's own wrapper types, `Transform` and `Combinator`. Callers pass standard Compose values: plain Kotlin one-argument functions and `Modifier`. Those fields and constructors should take `Function1` and `Modifier` directly, so they line up with the composables they replay.

ConfigContentLambda keeps every argument of one content call so the call can be re-invoked later as a Function2. Today `colorScheme` is typed as `Transform` and `navState` as `Combinator`, in both the field declarations and the constructor. Sibling classes such as ContentRenderer4, ComposeScreenState and ComposeItemLambda, and the ChartComposables functions, are all moving to `Function1` and `Modifier`. ChartComposables is also moving to default `modifier` to `Modifier.Companion`, so this class has to match. If it doesn't, the composable that builds it cannot pass its arguments straight through. I keep the field and parameter order exactly as it is and change only the types and imports.

The names stay as they are, even though `navState` holding a Modifier reads oddly. Renaming would ripple into every call site. The constructor's callers, probably the composable's restart lambda, need a check that they now pass a `Function1` and a `Modifier`. The invoke body also needs a look for any cast to the old types. A test should build this lambda, invoke it, and confirm that the stored modifier and callback are forwarded unchanged.